In the EMP gun's firing code, the broadcast arc setup copies the firing hand into a one-letter local, `h`, that is used only once, to compute the shoulder muzzle. This alias adds noise and suggests the hand could differ from the one passed in. It should use the hand directly, with no change in behaviour.

Right now the arc block in EmpGunItem declares `InteractionHand h = hand;` and then passes `h` to `shoulderMuzzle(player, h)`. As far as this block goes, `h` is never reassigned and never read again. It is a pure alias with a less descriptive name. A reader might think the hand is adjusted somewhere before the muzzle is computed, and that is exactly the confusion I want to remove in code that already has a subtle split between the direct hit and the lenient two-leg arc.

The fix is to drop the local and pass `hand` straight to `shoulderMuzzle`. The other option would be to give the alias a better name, but there is nothing to name: no transformation happens to the hand. The eye, look and drone-centre calculations, the sound and the direct-hit logic stay the same. I should check that nothing further down the method still refers to `h`, or compilation will catch it. No behaviour changes, so existing arc tests should pass unchanged. A test could still pin down that the arc starts from the correct shoulder for main hand and off hand.